The wholesaler settings screens have two gaps. When an opening time is picked with a minute below ten, such as 9:05, it is written as "9:5". The fix needs to apply to both the start and end times, on screen and in the saved hours. Separately, submitting a shop name that is only spaces must leave the name screen open, show "店名不能为空", and keep the stored name as it was. Both behaviours need regression tests so that store hours stay readable and a blank name is never saved.

In OpenningTimeActivity the picker's OK handler builds openTime and closeTime as hour + ":" + minute. It only special-cases a minute of exactly zero, turning it into "00". Any minute from 1 to 9 therefore comes out as one digit, so 9:05 shows as "9:5" and is saved that way. I'll widen the condition to minute < 10 and prefix a "0" in both the start and end branches. This mirrors the existing zero special case rather than reworking the formatting. It also keeps 0 giving "00" and leaves minutes of ten and above unchanged. Alongside this, the save callbacks move to the onSuccess/onFail signatures that carry a Result, and a successful save writes opening_hours into prefs.

The hours test drives the real dialog. It opens the hours child from R.id.layout_hours, clicks started_time, and takes the latest AlertDialog from ShadowDialog. It sets the timepicker to 9 and 5, presses the positive button, and idles the main looper. It then taps txt_right_btn and finishes back with REQUEST_HOURS. The assertion checks what the server stored for opening_hours, "9:05-20:00", not just the label. The end time is untouched, so the expected 20:00 is probably the fixture's existing close time.

For the name, the test opens ChangeWholesalerInfoActivity through layout_name and types three spaces, which is the whitespace-only edge case. It presses btn_submit and waits for the "店名不能为空" toast. It then asserts that the activity is not finishing and that the user's name still equals the value read beforehand. The name test needs assertFalse and ShadowToast imported in this test class.